TimeCardLookup relies on Kotlin runtime helpers that it reaches through opaque package and member names: k6.Unit, l6.CollectionsKt, and calls like CollectionsKt.w, CollectionsKt.v and Unit.a. A reader cannot tell what these do without tracing them. Make the class use the standard Kotlin runtime names so it reads clearly and stays consistent with the rest of the codebase, which is being moved to the same names. Its matching behaviour must stay exactly as it is.

Today the matching loop builds entryLists from each candidate's getTimeEntries(). Both that list and the unused results list are sized with CollectionsKt.w(..., 10). The loop calls CollectionsKt.v() inside an `index < 0` guard and appends Unit.a on every pass. Going by their use, w is the collection-size-or-default helper, v is the index-overflow thrower and Unit.a is the Unit singleton. So I map them to kotlin.collections.CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and kotlin.Unit.INSTANCE. Other classes such as SqlDraftStore and FormRestrictionResolver get the same k6/l6 to kotlin and kotlin.collections import moves, so this file should follow that pattern. I could also rename y6.Intrinsics here. TicketSource already calls checkNotNullParameter, but some files still import y6.Intrinsics with k, so I leave that import alone for now rather than mix it into this step.

Behaviour must not move. The last matching candidate still overwrites earlier matches because there is no break. The byDpr fallback and the never-read results list also stay untouched. The overflow guard still can't fire because index only counts up from zero. A test should pin that matches at positions 0 and 2 return position 2. It should also cover the case with no entry match, where the code probably falls back to byDpr, whose assignment still needs a look. Beyond that, everything needs to compile against the real kotlin-stdlib classes.